Exporting wood reports fails in two situations. If the owner's member number (or another name used in a file name) contains a slash, as in "Huber/Maier", the export files end up pointing into a folder that does not exist, and writing them fails. Separately, a single-stem pile whose stems were deleted and re-entered with an empty piece count, or a clamp stem whose KlSt value has no underscore, causes a crash during export. Both cases should still produce the normal XML and CSV files, with the slash replaced by an underscore and missing counts treated sensibly.

The exporter builds file names from the region code, the member number and a timestamp, and it also normalises names through the umlaut-replacing helper. Nothing removes a path separator, so a member number like "Huber/Maier" becomes "D_7_Huber/Maier_..." and the file is opened inside a "D_7_Huber" directory that was never created. The same problem exists where the owner data CSV and the Holzanmeldung CSV are named in the owner and wood report repositories. My fix is to replace File.separator with "_" in each place a name is put together. I could create the missing folders instead, but these names are meant to be flat labels, and a nested folder would confuse whoever receives the files. In the name helper the replacement goes after the umlaut substitutions. In the two basename builders it applies only to the member number part.

The crashes come from Integer.parseInt on lo.getPieces() in the "St" and "Einz" branches, both in the per-lot count and in the summing loop. An empty or missing piece string throws NumberFormatException. I'll switch these to NumberUtils.parseIntOrZero. A pile without a number then counts as zero instead of aborting the whole export. I still need to check that this helper handles null as well as blank and non-numeric text.

The KlSt handling takes split("_")[1] whenever KlSt is non-null. A value without an underscore throws ArrayIndexOutOfBounds, and a non-numeric suffix throws in parseInt. The comment already says a null KlSt leaves Klammerstamm empty and the count at 1. I'll widen the guard to also require split("_").length > 1, and parse the suffix with parseIntOrZero, so the documented default also covers the no-underscore case. I'll update the comment to match.

In the wood report repository I'll also change the timestamp pattern from "hh" to "HH". With 12-hour time, morning and afternoon exports can collide or sort wrongly, and the comment there already promises sortable names. The exportCsv doc comment needs correcting too, since it claims the exportFile step still runs after a write failure. It should say the copy step still runs and copies nothing when the file is missing.

A Robolectric test should cover the whole path. It captures a single stem, deletes all stems, and inserts a clamp record with a null KlSt and no pieces. It sets the member number to "Huber/Maier" and sends. The test should assert the exact set of produced file names, all with "Huber_Maier". It should check the expected CSV data line and an empty <Klammerstamm> element in the habsys XML.